The wallet screens still read the user's token through AccountUtils.getUserToken(). That call no longer matches how AccountUtils exposes the token and cached user info, so the wallet module has to be updated to keep compiling. The wallet requests must keep sending the same token as before.

In WalletMainActivity, two places build the request map with AccountUtils.getUserToken(): the wallet balance request and the wallet open-status check. AccountUtils now exposes the token and the cached user info as Kotlin properties, userToken and userCacheInfo. So every getter-style call in the wallet module has to switch to property access. Keeping getter wrappers around would leave two ways to do the same thing, so I change the call sites instead. The request maps keep their shape: the "token" key, the map types and the enqueue callbacks in this activity stay as they are.

The same change is needed in OpenWalletActivity, the bankcard activities, BankcardDialog, BillActivity, PayPasswordActivity and WithdrawActivity. Some of those also need their ResultLapu callback types tightened to concrete generics. A test should check that both requests here still carry the same token value under "token".